The font-loading result handling uses bare numeric codes like -3, -2, -1 and 1. Readers cannot tell what they mean without cross-referencing the androidx font callback documentation. The same failure reasons should read as their named meanings, with unchanged behaviour, so the code is easier to audit and maintain.

ResultConsumer turns a null TypefaceResult into a new TypefaceResult(-3) before handing it to the FontRequestCallback target. The inline comment explains that the callback never receives null. FontLoader uses the same magic numbers when it maps fetch statuses and per-font result codes, and it sets its thread priority to a literal 10. These numbers correspond to androidx FontsContractCompat.FontRequestCallback failure reasons and FontFamilyResult statuses, and the priority 10 corresponds to Process.THREAD_PRIORITY_BACKGROUND. Spelling them as those constants keeps the values and makes the intent obvious.

In this class I only need the import of FontsContractCompat and a reference to FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. I qualify it through FontsContractCompat because the file already imports a different FontRequestCallback from net.norvilor. A bare import would clash, so qualification is the simple fix. FontLoader gets the matching replacements. Behaviour should not change, so a test only needs to check that a null result still arrives as code -3 and that a non-null result passes through untouched.